Calls to findViewById across the activities and adapters still carry explicit casts such as (ImageView) and (TextView). Lint and the IDE flag these as redundant, which adds warning noise and clutter. The lookups should read without the casts, and behaviour should not change.

In findViews and initViews, pipCameraButton, photoCollageButton, photoScrapbookButton, photoEffectButton and backButton are each assigned from findViewById with an explicit (ImageView) cast. On current API levels and with AppCompatActivity, findViewById is generic and infers its return type from the target, so the cast adds nothing. Since the fields are presumably declared as ImageView, dropping the cast keeps the same static type. The runtime check moves to an implicit cast at the assignment, so a mismatched layout id would still fail the same way.

The same cleanup belongs across the codebase: other activities, and adapter view holders that call view.findViewById, should lose their casts too. I keep the edit narrow and leave surrounding logic alone, including click-listener wiring. No behavioural test is needed. A build without redundant-cast warnings, plus a quick launch of each screen, confirms it.